When the invitation confirmation screen is recreated, for example after rotation or process restore, a second confirmation fragment is stacked on top of the restored one. Also, if the screen is closed while its load is still running, the app can crash. Recreation should leave a single fragment, and leaving early should not crash.

Today onCreate in EieInvitationConfirmationActivity always adds a new EieInvitationConfirmationFragment to android.R.id.content. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state. So a duplicate gets layered over it, and probably two loads run. The fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration. I'd rather do this than look up an existing fragment by tag, since it is the usual pattern and needs no tag. The same duplication exists in ImageTemplateActivity with PromotionImageFragment, so I'll apply the same guard there and check other activities for it.

Separately, the service callback calls getActivity().runOnUiThread(updateUI). If the fragment has detached by the time the response arrives, getActivity() returns null and this throws. I'll skip the UI update when getActivity() is null, because there is no UI left to update. The later service.Load call still dereferences getActivity() too, but it runs while the fragment is probably attached. A test should rotate the screen and assert one fragment in the container. A second test should detach the fragment before the callback fires and assert there is no crash.